VriKeyProvider, and several classes around it, call the Kotlin runtime, OkHttp and Anko through short, unclear names like `c.e.b.l`, `d.ah`, `d.ap` and `org.jetbrains.anko.c_2`, with one-letter methods such as `a()`, `c()` and `f()`. Nobody can tell from reading the code which request is built, which status is checked or which thread runs the callback. That makes it risky to review or change. I want these calls to use the libraries' real public class and method names so the code is readable, with no change in behaviour.

Today `requestVriKeys` checks its three parameters with `l.b`, then starts background work through `org.jetbrains.anko.c_2.a` with an anonymous `c.e.a.b_2`. Inside, it gets a `d.ah` client from `WebserviceClient`, builds a `d.an` with `.a(url)`, runs `client.a(builder.a().c()).a()`, reads `response.a()` as the status, and, unless that status is 404, reads `response.c()` and `f()` into a `c.e.b.x` holder's field `a`. It closes the response, then calls `c_2.a` on the receiver to parse the JSON on the UI thread and return `c.o.a`. The comments say what these calls mean, but the names say nothing.

The problem is not what the code does. The problem is that every library call goes through names whose meaning is unclear. Each one maps to a known public API. `l.b` is `Intrinsics.checkParameterIsNotNull`. `b_2` is `Function1`. `c.o.a` is `Unit.INSTANCE`. `x` with `.a` is `Ref.ObjectRef` with `.element`. For OkHttp, `d.ah`, `d.an`, `d.ap` and `d.ar` are `OkHttpClient`, `Request.Builder`, `Response` and `ResponseBody`, with `url`, `get().build()`, `newCall().execute()`, `code()`, `body()` and `string()`. For Anko, the outer and inner `c_2.a` calls are `AsyncKt.doAsync` and `AsyncKt.uiThread`, and `a_2` is `AnkoAsyncContext`. I am going by the call shape here, a builder then a call, and by how the comments describe the result.

I keep this a direct rename in Java rather than rewriting the class in Kotlin or wrapping the network call in a helper. A rename keeps the control flow exactly as it is, so a reviewer can match each call one to one. Restructuring would mix a readability change with a behaviour change.

The edge cases have to stay as they are. The holder starts as the empty string, so a 404 or a null response leaves text that is not JSON. Parsing then fails and the callback gets null. If the status is not 404 and the body is null, the holder gets null, not the empty string. The response is closed for every status, after the body is read. The inner block still receives the `VriKeyProvider` instance and still null-checks it.

The same renaming has to be consistent across the project. `AddressSearch`, `GeocodeTask` and `MapAlertViewAhead` use the same short names. In those classes, `aa.a` becomes `EmptyList.INSTANCE`, `i.a()` becomes `FloatCompanionObject.MAX_VALUE`, and `l.a` becomes `areEqual`, `checkExpressionValueIsNotNull` or `throwUninitializedPropertyAccessException`, depending on the call site. Callers pass `Function1` callbacks, so the signature of `requestVriKeys` changes type name along with theirs. I still need to check that `WebserviceClient.getClient` is declared to return `OkHttpClient`, and that the build resolves the Kotlin stdlib, OkHttp and Anko under these names.

A test should serve canned responses and pin down three things. A 404 reaches the callback as null. A body that is not JSON also yields null. A JSON body with the expected fields produces a populated `VriPriorityKey`. In every case, the callback should run on the main thread and the response should be closed.